In the beneficiary listing screen tests, only the international transfer test installs the app's settings before opening a screen. Other transfer screens opened through the shared helper also build models that read those settings, so they run without them and can fail or behave inconsistently. Every transfer screen the tests open should have the settings available.

Today the international transfer test calls ConstructorConstructor8Test.TestConfiguration.install() by itself, after MenuConfigLoader.init(null) and before it parses its beneficiary reply. The comment there says the international transfer's model reads the settings as it is made. The other tests also go through the static open(ScreenHost, Map) helper, which builds a Bundle with accounts and creates a TransferContainerFragment. The transfer models they construct probably read the same settings. Without the install, those tests either depend on state left behind by an earlier test or do without configuration entirely.

I am moving the install into open itself, before the bundle is built, so that every screen opened through the helper gets the settings first. The international test then no longer needs its own call. I could add the call to each test, but that repeats the same line and it is easy to forget in the next test someone writes. If install is safe to call more than once, as it probably is, calling it from the helper costs little. I still need to check that no test needs to run without the settings. Each test should pass when run alone as well as with the others.